The riding screen's fee button in RideRidingInfoPresenter still uses the old helpers for the charge-rule URL, the web router and click analytics, while sibling presenters have moved on. The riding fee page and its tracking should use the current APIs so it keeps working, with business type 1.

Today onFeeClick builds a WebViewModel from HTWH5UrlUtil.getChargeRuleUrl(context), opens it through BizRouter.getWebRouter().openPage, and sends "bicy_p_riding_chargerule_ck" through AnalysisUtil.create. The sibling presenters already open pages with BizRouter.getInstance().openWebView and send events with AnalysisUtil.event. The old entry points are probably going away, so this presenter has to follow. For the URL I want HTWH5UrlUtil.getPriceRules(context, 1). The 1 matches the business_type the click event already reports. I am not switching to the HtwUrls helpers the other presenters now import, because those build repair and POI pages, not price rules.

The open flag stays false and the event name and business_type stay as they are, so only the plumbing changes. I still need to check that getPriceRules with 1 returns the same page the old charge-rule URL did. A test should check that onFeeClick opens the price-rules URL for business type 1 with the flag false, and sends the event once.